The income-and-pay details screen has no back control. Users who open it from the ledger have no visible way to return except the system back gesture. Other screens, such as the VIP and family bill pages, already have a back arrow in their title area. This screen should get the same arrow so it can be reached and used from code, and navigation feels consistent across the app.

The view binding for the details layout holds only a LinearLayout root plus tvDate, tvSort and rvDetails. The constructor takes those four, and bind() casts the root and looks each of the other three up with findViewById. Nothing exposes a back image, so the activity cannot attach a click listener even when the layout provides one. The layout needs an ImageView with id ivBack. I am adding an @NonNull public ivBack field and placing it right after the root in the constructor, which is the ordering ActivityFamilyBillBinding uses. bind() then passes rootView.findViewById(R.id.ivBack) in that slot.

I considered keeping the constructor unchanged and assigning the field inside it with findViewById, as the family bill binding does for its new text views. That would break the usual binding shape, so I am threading it through the constructor and need the ImageView import. Like the other lookups here, bind() does not null-check, so if the layout lacks the id, ivBack is null even though it is marked @NonNull. The layout XML probably still needs that view added, and the activity or the click dispatcher still needs a check that it wires ivBack to finish. A test should inflate the layout and assert that ivBack is non-null and that clicking it closes the activity.